The detail panel for deliveries wires its buttons (the "auswählen..." buttons for Bezeichnung, Status and Lieferant, and the article toolbar buttons for adding, editing, deleting, settings and barcode scanning) to listener classes with ordinal names like "Primary", "Quinary" or plain "ButtonActionListener". Nothing in those names says which button a listener belongs to, so every change means opening each class to find out. Each listener should be named after the button it serves. What each button does when clicked must stay exactly the same.

Today `LieferungDetailPanel` gives every button its own small package-private `ActionListener` class. Each class holds the panel as `form` and forwards `actionPerformed` to a static handler on the panel. `PrimaryActionListener` forwards to `bezeichnungAuswahlButtonActionPerformed`, `SecondaryActionListener` to `statusAuswahlButtonActionPerformed`, `QuinaryActionListener` to `aendernButtonActionPerformed`, `SenaryActionListener` to `loeschenButtonActionPerformed`, `SeptenaryActionListener` to `einstellungenButtonActionPerformed`, and `ButtonActionListener` to `strichcodeButtonActionPerformed`. The tertiary and quaternary listeners are attached to the Lieferant-auswählen and hinzufügen buttons, and they probably forward to the matching handlers. The wiring is correct. The names just hide it, and "ButtonActionListener" with its generic "Listener für Buttons" comment is the least clear of all.

I will rename each class after the button it serves and point the eight `addActionListener` calls at the new names. I considered replacing the classes with lambdas or anonymous classes inside the panel, since each one only forwards a single call. I'm keeping them separate for now. The handlers are static methods that take the form as a parameter, and this layout is probably used the same way elsewhere in the package. Keeping the structure and changing only the names keeps the change small and easy to review. Collapsing them can be a separate step.

The main risk is mixing up the mapping during the rename. Each new class must forward to exactly the handler its name promises. Since the old and new names have nothing in common, I will check each pair by the handler it calls, not by its old ordinal name. The Javadoc on the former `ButtonActionListener` should stay with the barcode listener, which keeps that class. I still need to search the package for any other reference to the old class names, because these classes are package-private and another class there might reuse one.

A test should pin down the button-to-handler mapping. It would fire each of the eight buttons and check that the matching handler runs: Bezeichnung, Status, Lieferant, hinzufügen, ändern, löschen, Einstellungen and Strichcode. That guards against a swapped pair slipping through, and it should pass both before and after the rename.